The base item class offers too little for the item kinds built on it. Several kinds override the use look (drinking, eating, aiming) under method names the base class does not route through, so their look is never picked up. Other kinds and callers expect base defaults that are missing: rarity, whether the item is a tool or a map, extra strike damage, a data-update packet, hooks for crafting and inventory ticks, and a brewing-ingredient check. The recipes also need the red sandstone kinds, and the item filter panel needs the window. Everything should compile and behave sensibly for plain items.

Right now `getKind` in `ActionBase` returns `Kind2.DEFAULT` outright. A subclass that overrides it works. One that puts its use look under another name is never asked. The base class also lacks defaults for rarity, tool and map checks, strike damage, the update packet, the crafted and inventory-tick hooks, and the brewing check. So subclasses that override those, and callers that use them on any item, probably don't build.

I'll make `getKind` defer to `getTemplate`, which defers to `isFlagged`, which returns `Kind2.DEFAULT`. Any spelling a subclass overrides then reaches callers of `getKind`. If a subclass overrides more than one, the outermost in the chain wins, so I should check no kind overrides two with different answers.

The plain defaults are these. Grade is `ItemGrade.COMMON`. An item is a tool only when `maxCount == 1` and `canBeDamaged()`. The map check and strike damage are false and 0. The update packet is null, so callers of `createRenderer` must handle null; that needs a look. The crafted and tick hooks do nothing. Brewing eligibility is `key != null`.

The static sandstone aliases map DEFAULT and CHISELED directly. SMOOTH maps to `MeshMaterials.MATERIAL`, which is unclear and worth confirming against the recipes. The static `display` calls `DisplayHelper.getInstance()` when the class loads. I need to check that this is valid that early; otherwise it could fail or capture the wrong instance.

A test should pin down four things. A plain item's `getKind` returns DEFAULT. A subclass overriding only `isFlagged` or only `getTemplate` gets its value through `getKind`. A non-stacking damageable item counts as a tool, while a stackable one does not. `matchesStack` follows whether `key` is set.